The save dialog on the song info screen no longer matches the reworked song info activity and music service. It still reads the old names for the current song, the loop flag, the stored dialog references, the key list, the pitch index and the output folder, so it does not build against them. Saving a loop or a processed song must work as before: same default names, the same folder text, and loop-versus-song chosen from whether a loop is playing. Users depend on this dialog to name and keep their edited tracks.

Today the task's run method decides what to offer from activity.loopMode. If that is set, it builds a "Save Loop" dialog whose default name is the backing track's title followed by " Loop", and stores it in activity.saveLoopDialog. If not, it works out a default song name from activity.backingTrack: BPM scaled by MusicService.playbackSpeed.factor and truncated by the int cast, and the key taken from KeyShiftPopup.getAllKeys2 indexed by playbackPitch.semitoneIndex. It then adds a description of where the file goes and stores the builder's result in activity.saveSongDialog. Each of those members has been renamed or moved elsewhere in the rework, so this class now points at things that no longer exist.

The activity is now Kotlin and exposes the song as currentSong, the same name the save click listener now uses. Its dialogs are properties such as loopDialog, so from Java I have to go through their accessors and cannot assign fields directly. I will call setLoopDialog and getLoopDialog, and setSaveDialog and getSaveDialog, and check that the song dialog property really is named that way on the activity. Whether a loop is active now lives on the service as MusicService.loopActive. Reading it there ties the dialog choice to what is actually playing rather than to a separate copy on the activity. The pitch config now names its index keyIndex, matching the KeyConfig constructor used in the save listener. The key helper is getAllKeys, and the pre-R folder helper on ToastHelper is getBacktrackitDir. I am only renaming here. I could have added shims on the activity under the old names, but that would leave two names for the same state while the rest of the code base moves to the new ones.

Behaviour has to stay as it is. The loop branch still returns early, so loop mode never reaches the song path. The BPM try still yields -1 on any failure, and the name only gets "_bpm" when BPM is positive. The key stays empty when the song's key is null or empty. The catch still covers an index past the end of the array returned by getAllKeys, which leaves the key empty. The description text still depends on whether SDK_INT is at least R, and on older versions it still prints the folder's absolute path followed by "/".

I still need to confirm that getAllKeys returns the same ordering the old getAllKeys2 did. If it does not, keyIndex would pick a different key name. I also need to confirm that getBacktrackitDir points at the same Backtrackit folder the message describes. The save click listener writes through a different helper, getPublicMusicDir, so it is worth checking that the text still matches where files actually land on pre-R devices.

A test should pin down the default names. With loop active, the name should be the title plus " Loop". Otherwise a 120 BPM song at factor 1.5 should give "_180", and a valid key index should append "_" and the key, as in "Blues_180_A". A missing key or an out-of-range keyIndex should leave the key suffix off. A test should also check that the created dialog is stored through the activity's setters, so that the dismiss and cancel listeners can reach it.